The account settings screen still reaches the application singleton through the old `com.cyveren.running.core.App` class. The app's application class now lives in the common core package, so this screen needs to use that class instead. Otherwise the push-notification toggle points at a class that is going away, and the build breaks or push handling ends up split between two singletons. Applying the stored push setting on open and turning push on or off from the checkbox must keep working exactly as before.

Each time `AccountSettingActivity` opens, it reads `AppConfigInfo.isReceivePush()` from `SharedPreferenceUtils` and calls `openAliPush()` or `closeAliPush()` on `App.getInstance()`. It then sets `cbReceiveMsg` before attaching the listener, so that first `setChecked` does not write the config back. The listener calls the same open or close method, reloads the stored config, changes only the push flag and saves it. Every one of these calls goes through `App` from `com.cyveren.running.core`, and the application singleton now lives in `com.cyveren.running.common.core` as `RunningApplication`.

I could keep a thin `App` that forwards to the new class, but that leaves two names for one singleton and invites new code to use the wrong one. I'd rather point every caller straight at `RunningApplication.getInstance()`. This is a reference swap only: the order of calls, the checkbox-before-listener ordering and the reload-then-save of `AppConfigInfo` stay as they are. I still need to confirm that `RunningApplication` exposes `openAliPush` and `closeAliPush` with the same behaviour. I also need to check that the manifest registers it as the application, since `getInstance()` probably depends on `onCreate` having run.

Other callers need the same swap: `ServiceAliveUtils`, `RunDataParse`, `RunManager`, `UpdateService`, `FindFragment`, `VoicePeopleListActivity`, `ApiUrl`, `DynamicClickImplement` and `LocationService`. `ApiUrl` changes in a separate way: its environment switch now uses the stored environment value instead of a fixed constant. Tests should pin down three things. Opening the screen with push stored as enabled calls `openAliPush` and checks the box without re-saving the config. Opening it with push disabled calls `closeAliPush`. Toggling the box persists only the push flag.